The corridor panel compares the observed lifecycle state against a local `LifecycleState` type rather than AndroidX's `Lifecycle.State`. The check that the lifecycle is at least RESUMED, which gates reading the toggle, should use the real AndroidX lifecycle state type.

In `CorridorPanelKt`, `active` is read from the `ToggleState` in `AppLocals.u` only when two things hold: the flag from `FlagLocals.a` is true, and the observed lifecycle state compares at or above RESUMED. Otherwise `active` stays false and the toggle is never read. Right now the state value is cast to `LifecycleState` and compared with `LifecycleState.RESUMED`. The value comes from the lifecycle machinery, so it is probably an `androidx.lifecycle.Lifecycle.State`. If so, the cast would fail at runtime, or it ties the panel to a parallel type. Other code is moving to the AndroidX types too: the event switch map now uses `Lifecycle.Event`, and the video player consumes `LifecycleOwner`.

The fix is to import `androidx.lifecycle.Lifecycle`, cast to `Lifecycle.State`, and compare with `Lifecycle.State.RESUMED`. Enum ordinal ordering keeps the same meaning: states at or above RESUMED pass, and lower ones like STARTED leave `active` false. The replace group around the read stays as it is. I still need to check whether anything else refers to the old `LifecycleState`. A test should confirm the toggle is read only when the flag is on and the state is RESUMED.